DatabaseManager.init takes a user id and user name, but what callers need to supply is where logs are written and which application is using the database. The parameters and stored fields should carry that meaning, so callers pass the right values and the setup reads clearly.

Today DatabaseManager keeps five static settings from init: context, dirName, dbFileName, userId and userName. init also builds dbPath from the external storage directory, File.separator and, probably, dirName and dbFileName. The user-specific pair no longer fits what the class needs. What it needs from the caller is a log directory and an application name. I replace the two String parameters and fields with logDir and appName. I keep the same position and type in the init signature, so call sites compile unchanged, and I only have to look at what each one passes.

That same-shape swap is also a risk. A caller that still passes a user id lands silently in logDir, so I need to check every init call and any code that read userId or userName. The path building for dbPath stays as it is. A test should confirm that init stores logDir and appName as given and that dbPath is still derived the same way.